Pasting a dalroTra app entry that has the "*dalroTra-app*" header line and a class name but no query line should do nothing. It should not break or half-create an applet. A truncated or hand-edited clipboard text must be ignored cleanly so users never get a broken window from bad clipboard content. This needs a regression test.

The paste path seems to expect clipboard text made of a "*dalroTra-app*" marker, the applet class name, and a following query line. When the query line is missing, the parser probably reads past the end of the split lines or hands a null query onward, which could throw or leave a partly built window. What I want is that ClipboardPasteWiring.main() returns null for such input, the same signal it presumably gives for anything it cannot use. I still need to check the current parsing code to see whether this already holds or needs a guard on the line count.

The test writes the clipboard directly through MultiAppletMenuCreator.StringPasteToClipboard. The content is the marker, a newline, and LevelToSink's fully qualified name, so the class name is valid and only the query line is absent. It then asserts that main() returns null. A real class is the right choice here: it makes sure the rejection comes from the missing query line and not from a class that cannot be resolved. The test needs imports for both menu classes and for assertNull.